Obstacle placement hard-codes the world layout: it uses a 240 cutoff to choose floor or ceiling, a floor height of 40, and a ceiling edge at 440. The same numbers are repeated across the enemy classes. Placement should follow the game's shared world settings, so the layout can be tuned in one place without hunting for magic numbers.

Right now Obstacle.init treats any y below 240 as a floor obstacle and snaps it to y 40. Otherwise it puts the ceiling sprite so its top edge sits at 440, by subtracting the texture's region height. The first two of those numbers match the floor/ceiling split and ground height that Wolf, Zombie, Priest, Tyto and Thorn also hard-code. I'm moving all of them onto CP.world. Obstacle already pulls its bounds from CP.obstacle, so this one class only needs its layout literals swapped for CP.world.centerY, groundY and topY. The comparison stays strictly less-than, so a y of exactly the center still goes to the ceiling, as it does today.

The ceiling bound offsets and the type+5 texture indexing stay as they are. CP.world has to hold 240, 40 and 440 so nothing moves on screen, and I still need to check that CP defines those fields. A test should place obstacles at y just below and at the center value and check the floor position and the ceiling top edge.